In HistoryLiveActivity2, the parameter of uploadUploadFailed is named studyHistoryRecordListSize, but it is used as a position in studyHistoryRecordListFail. The name reads like a size and could lead a maintainer to pass the wrong value. Give it a name that matches how it is used, with no change in behaviour.

uploadUploadFailed takes an int called studyHistoryRecordListSize and uses it for both studyHistoryRecordListFail.get(...) and studyHistoryRecordListFail.remove(...). The Javadoc already has to warn that the argument is an index and not a count, and that callers pass size - 1 so the newest stored record is retried first. Passing the size itself would go one past the end, so the name works against its own comment. I'm renaming the parameter to index and updating both uses. A record with a cId is resent through mLiveLogic.liveuploadstudyhistory. A record without one is dropped from the list. Both branches keep exactly the same logic.

I'm also shortening the comment, since the warning it carried is now in the name. It still says callers pass size - 1. Because this is only a parameter rename, callers and behaviour do not change. No call sites need editing, and no test is needed beyond the existing build compiling.